The JSON-backed list screen needs two more behaviours covered by tests. The Health News list (category "9", id "1003") should open each article in the in-app web view, using a page URL that ends in the item's own path, such as "/pages/news-sleep". The GP Clinics list should let a user with location permission tap the "nearest" control to see only the closest clinic. The control should then read "View All", and tapping it again should bring back the full list. Both paths are currently unchecked, so breakages could go unnoticed.

The current test class for JSONDataActivity checks that tapping a health tip opens ClinicMoreView with the right "weburl" extra. Nothing covers the news category or the clinic screen's nearest toggle. I want a news row's URL built from a relative page path so that it ends in "/pages/news-sleep". I assert only the suffix, not the full URL, because the base host probably comes from configuration. In the parser, when the named array is missing, I want to return null right away instead of falling through to getDatas with a stale or null array. The caller probably needs a look, to confirm that it handles a null result without crashing.

For the clinic test, I open "gpclinics" with id "2" and expect two rows at first. I grant ACCESS_FINE_LOCATION through the Robolectric application shadow, enable the GPS provider, and set a last-known location of 5.4170, 100.3400. Then I click R.id.nearest and wait on AppHost.waitForTasks, because the filtering probably runs off the main thread. After that the list should hold one row and the control should say "View All". Tapping that row as "KLINIK KESIHATAN GEORGETOWN" checks that the remaining entry is the expected clinic. Clicking the control again should restore both rows.

The edge cases I'm pinning down are the toggle returning to the full list and the order of setup. Permission and location are set after the activity opens, so the nearest logic must read the location when the user clicks, not once at startup. Cases with no permission or no location are not covered here.